The project no longer builds: the chat presenter reads the view's context with property syntax, and that access no longer resolves against the base view. Team creation should compile again and behave as before, showing the over-limit notice for failed invites and then opening the team session.

After creating a team, `ChatPresenter` uses `mView?.context` three times. It passes it to `TeamHelper.onMemberTeamNumOverrun` when some invites fail. It takes `mainLooper` from it to build the `Handler`. It passes it to `NimUIKit.startTeamSession` inside the 50 ms delayed post. The base view's context accessor is probably now declared as a Kotlin function, `getContext()`, rather than a Java getter. Kotlin only gives property syntax for Java getters, so `.context` stops compiling.

I could put a `val context` back on the view interface. That would mean touching every implementor and could clash with the `getContext()` that fragments already have. Calling `getContext()` directly is the smallest fix. The same edit has already been made in `CommonSubscriber`, `MainPresenter` and `RewardPresenter`.

Behaviour should stay the same, including when the view is detached. In that case the safe calls still hand null through, to the `Handler` constructor as well as the helpers. A check should confirm that the project compiles. It should also confirm that failed invites still show the overrun notice, and that the session opens after the delay.